The delta request-protection service no longer builds. It still imports its logging helpers from the old telemetry package and calls them as plain functions that take the telemetry object as their first argument. Those helpers now live in a different telemetry package and are written as extensions on the telemetry provider. The service needs to follow the relocated helpers so the module compiles again. Its logging must stay the same: initial and updated configuration, initialization timing, request start, match, protection, failure and outcome. Nothing about which requests are protected or how the delta-trace header is built should change.

Today DeltaServiceImpl imports nine helpers from the `telemetry` package: logDeltaServiceInitialized, logDeltaServiceNotInitialized, logLoadedInitialConfiguration, logProcessRequestStarted, logProtectRequestFailed, logRequestMatched, logRequestOutcome, logRequestProtected and logUpdatedConfiguration. It calls each one in the top-level style, passing `telemetry` first. Examples are `logLoadedInitialConfiguration(telemetry, config)` in the startup job and `logRequestOutcome(telemetry, endpoint, !enabled, urlMismatch, startMs)` in isProtectedRequest. The helpers now sit in `app.telemetry4` and take the provider as a receiver. So the imports break and so does the call shape.

The fix is mechanical. I point every import at `app.telemetry4` and turn each call except `logProtectRequestFailed` in the builder path into a receiver call on `telemetry`, keeping the remaining arguments in the same order. `logLoadedInitialConfiguration(telemetry, config)` becomes `telemetry.logLoadedInitialConfiguration(config)`. The same goes for logUpdatedConfiguration in onConfigUpdated, logRequestOutcome, and the start, match and protect calls in both the OkHttp Request path and the request-builder path. For logDeltaServiceInitialized I keep the elapsed-duration argument, built from `SystemClock.elapsedRealtime() - initStartMs` in milliseconds, and keep INIT_TIMEOUT as the second argument. Only the receiver moves.

I could have kept plain functions and just fixed the import paths. But the helpers are extensions now, so that would not resolve. The same move is happening in the neighbouring telemetry files, where helpers are declared as extensions on TelemetryProvider, for example logRequestMatched taking an endpoint and a start time. I also considered aliasing the imports back to the old names, but that would hide the real API and make later changes confusing.

Two call sites need extra care. The token-missing branch of the builder path still calls `logProtectRequestFailed(telemetry, endpoint)`, while its import now comes from `app.telemetry4`. I need to check whether that helper is an extension there too; if so, it needs the same rewrite or it will not compile. logDeltaServiceNotInitialized is imported, but its call site is outside what I touch here, so it probably has the same shape problem and needs the same check. I also have to confirm that every argument list in the new package still matches. In particular logRequestMatched still has to accept `startupMs` as a third argument, because the local variant in another file takes only an endpoint and a start time.

Behaviour must not shift. The early return in isProtectedRequest still depends on `enabled && !urlMismatch`. The header is still appended with addHeader on a copied OkHttp request, or via `headers { append(...) }` on the builder. The trace value still follows the `aos_${token}_$platformId` shape. `lastKnownConfig` is still assigned before updates are observed, so the lateinit read in the filter stays valid. The initialization log still runs only after `job.join()`.

For tests, I want compilation of this module to be the first gate. Beyond that, a fake telemetry provider should capture calls on both request paths. A protected request with a token should produce start, matched and protected events, with the delta-trace value in the protected event's attributes. A disabled or URL-mismatched request should produce only start and outcome, with the right flags. A missing token should produce the failure event. Emitting two configurations should log the initial load and then one update. The initialization log should carry a duration and the timeout.